The account token store is being replaced across the app by a session holder, and the base fragment now runs a view-setup hook from its own onViewCreated. The activity tab fragment still reads the token from the old store and uses the same hook name for its web view setup. As a result it either stops compiling or starts loading its web page as soon as the view exists instead of waiting until the tab is first shown. The tab should keep loading lazily, exactly once, with the current sign-in token.

Right now ActivityFragment builds its web page in a public final initView, which calls setupToolbar, hides the action bar and configures the WebView. setUserVisibleHint calls initView the first time the tab becomes visible and then sets initialized to true, so the page loads once and only on demand. The load path clears every cookie, calls syncCookies with AccountStore.getToken(), and then loads the activity URL. Two things elsewhere break this. AccountStore is going away in favour of UserSession. BaseFragment.onViewCreated now calls initView itself, which AccountTabFragment already relies on. If ActivityFragment keeps a method named initView, it probably collides with the base hook. Then the WebView would be built when the view is created, before the tab is visible, and built again from setUserVisibleHint.

I could override the base hook and guard it with the initialized flag, but that ties the lazy tab to a lifecycle it deliberately avoids. Renaming the fragment's method to initWebView keeps setUserVisibleHint as the only entry point. I also rename setupToolbar to setupWebToolbar, since it is probably just as exposed to a same-named base method and is only called from the web setup. The comments that mention initView must change too, including the one on the cookie sync. The token lookup switches to UserSession.getToken().

A test should confirm that creating the view does not load the URL. The first visible hint should load it once, and later visible hints should not load it again. The cookie set before the load should carry the token from UserSession, and stale cookies should still be dropped first.